GuideReadActivity builds its API service and requests use permission through opaque calls such as k.w.a_2 and builder.a(...), and this is nearly unreadable. The call should be written against the named HTTP client library API, matching the other screens being cleaned up, with the same behaviour.

Today the activity creates a builder of an unclear type, k.w.a_2, and calls its a(...) overloads three ways. One takes HttpClients.getClient(), one takes k.a.a.a_2.a(), and a parameterless a() builds the instance. A further a(ApiService.class) produces the service, and a final a(callback) on the returned call sends the request. From the way the same pattern is being rewritten in PracticeWordActivity and EvaluateActivity, these are probably Retrofit's Builder with client, addConverterFactory with a Gson converter, build, create and enqueue. I'll write it with those names. I'll keep the per-call builder rather than switching to a shared instance like ApiClient's getRetrofit, because that one adds an RxJava2 call adapter and a base URL. That would change how calls are adapted.

The AppConfig.isCenter branch between getCenterUsePermission and getUsePermission stays the same, and so does passing AppConfig.appKey and handing GuideReadLoadCallback(this) to the asynchronous call. Nothing here sets a base URL, so ApiService probably uses absolute URLs; that needs a look. A check should confirm that both branches still enqueue and that the callback fires.